The Lexicon hint kinds list ("mistake", "opener", "pinned-letter", "submit", "only-word-left", "best-guess") is built when the word bank loads, then thrown away, so nothing else can read it. The crossword fill's clue logic also needs word helpers it cannot get from the word bank today: words of a given length, whether a word can be spelled from a set of letters, and a word's quoted clue. Please keep the hint kinds list and offer these helpers so crossword filling and clueing can work.

Right now the static initializer of WordBank calls ListUtils2.of on the six hint kind names and drops the result; a comment even says the list is not kept. SPECIAL_TAGS, the last two of those names, is the only related list that survives. I want to store the full list in a public static field next to SPECIAL_TAGS. I assign it in the same static block, before SPECIAL_TAGS, so both are ready as soon as the class is loaded. The crossword fill code (CrosswordClues) probably reaches word data through WordBank, so I give it three small entry points there. It does not have to import the word lists separately. Two of them only delegate: one passes a length to WordLists.wordsOfLength, and one passes a word to the class's existing clue method.

The only real logic is the spell check. It lowercases the letters into a StringBuilder. For each character of the word, lowercased, it finds and deletes one matching character, and it returns false as soon as a character is missing. That makes repeated letters count: each letter can be used at most as many times as it appears in the pool. An empty word is always spellable, and extra letters left over are fine. A test should check that case is ignored ("Apple" against "plApe" is true). It should check that duplicates are limited ("apple" against "aple" is false) and that the empty word gives true. It should also check that the kept hint kinds list holds the six names in order.